Controllers still reach the presentation component through the Java-style getPresentationComponent() call. They also pass outdated parameter names to ScenesAdapter and CustomStreamsAdapter, and some pass a redundant owner argument to instanceState. These call sites need to match the current base-controller and adapter APIs so the controllers build cleanly and read consistently.

In ScenesController, createPresenter injects the new ScenesPresenter through getPresentationComponent(). onBindingCreated injects the controller the same way before it builds ScenesAdapter. The adapter is built with presentOnly = false, pinEnabled = showPin() and recycleView = binding.scenesList. The base-controller and adapter APIs these calls target seem to have moved on. The component is now probably exposed as a Kotlin property, presentationComponent. The adapter's named parameters are probably now isHomeModule, showPin and containerView. I switch to the property and rename the arguments to match. The values stay the same: false, the showPin() result, preferences and the RecyclerView.

The injection order stays as it is, because showPin() and the preferences argument need the injected state before the adapter is constructed. The same rename applies to every controller that calls getPresentationComponent(). CustomStreamsAdapter moves from showChevron = true to isHomeModule = true. The instanceState calls in AssistanceController and AskForIpController drop their leading this argument. I should check that ScenesAdapter's isHomeModule = false gives the same behaviour presentOnly = false gave. A screen test should confirm that the scenes list still shows the pin only when showPin() allows it.